The SettingItem restart holder in the device UI still types its interface and click callback with the unclear `dn.n_2` and `dn.a_2` names. Surrounding screens now use the standard Kotlin function types. It should implement the standard two-argument function type and take a standard zero-argument callback, so that callers passing ordinary Kotlin lambdas fit without adapters and the codebase reads consistently.

Today `LabeledModifierLambda` implements `n_2` and stores `onClick` as `a_2`, both imported from `dn`. What those types are is unclear from this file. From how they are used, they are probably a two-argument and a zero-argument function interface. The class captures `enabled`, `title`, `subtitle`, `iconRes`, `color`, `modifier`, `onClick`, `changed` and `defaults`. When invoked, it calls `AcControlComponents.SettingItem` again with `a0_2.J(this.changed | 1)` and passes `defaults` through untouched. Sibling holders such as `TextFieldLambda`, and the screen files, are moving to `kotlin.jvm.functions.Function0`/`Function2`, so this one is out of step. A caller handing it a standard `Function0` would need a cast or a wrapper.

I am swapping the imports and retyping the interface, the constructor's `onClick` parameter and the `onClick` field. Adding adapters to keep the `dn` names would leave two parallel type families, which is exactly the confusion to remove. Behaviour should not change: the replay call, the OR of bit 0 into `changed` and the unchanged `defaults` all stay as they are. I still need to check that `SettingItem`'s own signature and every place that constructs `LabeledModifierLambda` accept `Function0`, because those probably change alongside. A test should build the holder with a plain lambda, invoke it, and assert that `SettingItem` receives the same arguments with `changed | 1` and the identical `defaults` mask.